The Parcelable model classes carry trailing comments on every @Override annotation that name the interface being implemented, such as "// android.os.Parcelable" and "// android.os.Parcelable.Creator". They repeat what the implements clause already says and clutter the code. They should be dropped throughout the models, with no change in behaviour, so the classes read cleanly.

In SeerMatch, describeContents and writeToParcel each have an @Override followed by "// android.os.Parcelable". In the nested Creator, createFromParcel and newArray each have one followed by "// android.os.Parcelable.Creator". The class declarations already say that SeerMatch implements Parcelable and that Creator implements Parcelable.Creator<SeerMatch>, so these comments add nothing. The same pattern shows up in many sibling models, including Badge, PvpMatch, PvpSquad, Statistic and DeviceInfoRequestModel. I'll treat it as a sweep across all of them so the codebase stays consistent, rather than fixing one file.

I keep the @Override annotations themselves, because the compiler uses them to check signatures. I only strip the trailing text. The explanatory comments inside createFromParcel about left-to-right argument evaluation are real documentation of read order, so they stay. Nothing at runtime changes, and parcel read and write order is untouched. The existing Parcelable round-trip tests, if any, should still pass without changes. A build is enough to confirm that every annotation still matches an interface method.